The QR code scan screen's manual-input text watcher produces compiler warnings about unneeded casts wherever it repositions the cursor. The build output should be free of these warnings so that real issues stand out, and the cursor must keep behaving exactly as it does now when the user deletes text, types a single character, or pastes a longer piece.

In the `TextWatcher` of `QrCodeScanFragment`, every call to `Selection.setSelection` passes `inputEditText.text as Spannable`. `inputEditText` is probably an `EditText`, whose `text` is typed as `Editable`, and `Editable` already extends `Spannable`. The cast is therefore a no-op that Kotlin flags as redundant. There are five such calls, one in each cursor branch: text got shorter (two positions), a pasted chunk with length 17, a pasted chunk of another length, and a single added character. I drop the cast at every call site. Once nothing references `android.text.Spannable`, its import becomes unused and goes too. I considered assigning the text to a local `Editable` once, but that would touch the branching logic, and this cleanup should stay purely mechanical.

Nothing else changes. The positions passed stay identical, including the odd-looking `length - (newCursorPosition - cursorPosition)` expression, and `beforeValue` is still updated afterwards. A test should check that the cursor lands in the same place as before in each branch: deleting a character, inserting one, and pasting text that yields 17 characters or a different length. The project should also build without the redundant-cast warnings.